In the Add activity and another activity, the field that holds the launching Intent is named getIntent. That is the same name as the framework method getIntent() that fills it, so lines like "getIntent = getIntent();" and "getIntent.getStringExtra(...)" are confusing to read. They make it easy to mix up a stale field with a fresh call. I want the field renamed to something that says what it holds, and I want every use updated. How the screens behave must not change, and they must keep compiling.

In Add, the field declared as "Intent getIntent" is set in onCreate from getIntent(). It is then read for the "id" extra, the "edit" flag, and the "name", "code" and "description" extras that prefill the fields. onBackPressed sets it again and reads the same extras to reinsert the row through dataHelper.insertcustom. The other activity does the same for the "codesend" extra, and its onKeyDown reads getAction() from the field. Java lets a field and a method share a name, so this compiles. But every reference looks like a method call missing its parentheses.

I'll rename the field to launchIntent in both classes. The name says it is the intent that started the activity. I considered dropping the field and calling getIntent() at each use. That would change onKeyDown in the other activity in a small way: it reads the field, which is set inside a callback further up, and I haven't traced whether that callback always runs before a key press. A pure rename keeps the timing exactly as it is. For the same reason I'm leaving alone the odd parts of onBackPressed: super.onBackPressed() is called before the reinsert, and it uses the original extras rather than the edited fields.

Every read and write has to move to the new name, or the build breaks. Any line I miss that still calls getIntent() with parentheses would just call the framework method, so it is worth a grep for bare "getIntent." references afterward. I should also check whether other activities have the same pattern. No behaviour changes, so the checks are that the project compiles, that editing still prefills the fields and shows the delete button, and that back and the keyboard action work as before.